Builder setters that accept another builder, such as setValuePayload and setError on EventBuilder2 and the event and record setters on EventBatchBuilder, call an unclear bu() method rather than the standard build(). They should produce the nested message through build(), so these builders work consistently.

Today setValuePayload casts the result of value.bu() to Range2 and passes it to Event2.applyValuePayload. setError does the same with an ErrorInfo cast into Event2.applyError. bu() is not the conventional builder entry point, and it is probably no longer defined on the builder classes, or at least not the method callers are meant to use. Either way, it couples these setters to an odd name. The fix is to call build() and keep the casts and the copyOnWrite-then-apply shape exactly as they are. I prefer that over adding a bu() alias, because an alias would keep the unclear name alive.

EventBatchBuilder's addEvents, setEvents and setRecords have the same call, so they change together, and I still need to search the project for any remaining bu() callers. setError taking a SettingsBuilder but casting to ErrorInfo looks mismatched and deserves a separate look. A test should set a payload and an error from builders and check that the built Event2 holds them. It should also add events to a batch and read them back.